The payment presenters store their view under meaningless numbered names: view39 in OrderPayPresenter, and view40 and view41 in the pay-type and WeChat pay presenters. These names say nothing about which contract view they hold, so the callbacks and doc comments are hard to read and easy to mix up. Each field, parameter and comment should name the view it holds, and behaviour must stay exactly the same.

OrderPayPresenter keeps its OrderPayContract.View in a final field called view39. The constructor takes it as a parameter with the same name. The onError and onSuccess callbacks check it for null before calling showError with failure.message or onPayOrderSuccess with responseBean.data. The class comment and the inline comment also mention view39. The number tells a reader nothing, and view40 and view41 in the sibling presenters make it easy to confuse which presenter is which. I'm renaming it to orderPayView, after the contract it belongs to, and doing the same in the other two presenters (payTypeView, wxPayView) so the naming is consistent.

This is a rename and nothing else. The null checks stay as they are. A null view still drops the result silently, and null data is still passed through unchanged. The comments keep their meaning and only get the new name. The field is private and the constructor signature keeps its types, so callers should be unaffected. Still, I'd search the project for any leftover references to view39. No new test is needed. The existing behaviour to keep is: with a null view nothing is called, and with a non-null view it receives the message or the data as they arrived.